After a successful login, the profile saved for the session should carry the worker's zts value along with the bh, so later screens can show it. The app should also be excluded from device backups, so the saved login stays on the phone where it was made.

The login test signs in, checks that it lands on MainActivity, and checks two more things. It checks the worker number bh in the profile that SessionService.restoreFromSharedPreferences() restores, and it checks the last user id stored in Baomu51Application. It does not check any other profile field. It also says nothing about backups, even though the session and lastUserId live in shared preferences, which Android backup would copy off the device by default. I want the login test to pin both gaps. First, the restored profile's getZts() should return "120", the value the login response presumably carries. If restore drops that field, the test will catch it.

Second, the FLAG_ALLOW_BACKUP bit in the activity's ApplicationInfo flags should be zero. The fix for that belongs in the manifest, which probably means allowBackup set to false. Checking the flag at runtime tests what the app actually ends up with, and reading the manifest text would not do that. The serialisation code and the manifest both still need a look.